When the visit detail screen fails to load, tapping a tab crashes the app, and pressing retry only refetches the timeline, so the details page never comes back. After a failed load, tapping tabs should be harmless and retry should bring back both the plan and details pages.

The timeline request method, pushDateTimeLine, sends its request, then calls loadView.setRequestLister with a reLoad that only calls pushDateTimeLine again, and then shows the loading view. Because this runs on every timeline request, it probably replaces any broader retry listener set up earlier. So after a failure, retry refetches only the timeline, and the pages that need both responses are never built. I should check where the full reload is registered. I drop this per-request override rather than adding a second call inside it, so retry keeps whatever reloads both parts. Separately, the tab click listener calls viewPager.setCurrentItem even when the pages have not been built yet.

Since viewPager exists only after both responses arrive, the click handler should return early while it is null. A test should remove the application on the server so the load fails and wait for exceptionBut to show. It should then click butLayout2 without crashing, restore the data and press retry. Finally it should assert that both DPlanFragment and DetailsFragment appear, with DetailsFragment showing the patient's name.